The saveUserInfo declarations in the registration, welcome and login contracts use parameter names that no longer describe what is stored (token, expired, phoneNum, AuthKey, avator, countryCode), and the docs say the names differ across contracts. The registration contract should use the same parameter names as the login contract, matching what the model actually persists.

The models, such as LoginModel and ForgetPassModel, write saveUserInfo's arguments into SharedPreferences under the nickname, password, access token, refresh token, expires-in and expires-at keys. Their last parameter is called message_notify_count but goes into EXPIRESAT. The registration, welcome and login contract interfaces still declare an older meaning: token, expired, phoneNum, a userId/AuthKey, avator and a country code. The RegistContract doc comment even has to explain that its fourth argument is named AuthKey instead of userId. The signature types are all String, so nothing fails to compile, but a caller reading the interface would pass the wrong values in the wrong order.

I am renaming the RegistContract parameters to nickName, password, accessToken, refreshToken, expiresIn and expiresAt. I am not changing types or arity, so implementations and call sites still compile. I trim the comment to just point at LoginContract, and I align LoginContract, WelcomContract, ForgetPassContract and the models the same way. The registration model and presenter call sites still need a look to confirm the argument order matches the new names. A useful test saves known values through the registration model and checks that each SharedKeyUtils key holds the expected one, EXPIRESAT in particular.